In the FTP server setup dialog, leaving the port field empty or typing something that isn't a number crashes on save or delete instead of using the usual FTP port. Users shouldn't have to fill in the port. A blank port should quietly fall back to the default.

In FtpSetupDialog both the save path and the delete-confirmation path call Integer.parseInt on portField's text. An empty or non-numeric entry throws NumberFormatException. The old comment notes that this happens before the try block, so nothing catches it and the dialog dies. Rather than hard-code 21, I start port at new FtpServer().port, so the default stays defined in one place, FtpServer. I then overwrite it only if parsing succeeds, swallowing NumberFormatException. Validating the input and showing an error would also work, but the wanted behaviour is that an empty port simply means the default.

The delete path builds the same values to match the stored row, so it needs the identical fallback. Otherwise a server saved without a port couldn't be matched and removed. A test should add a server with only name and host filled in and check that the stored server's port is 21.